Two test classes each have their own way of opening the 我的 tab and reaching a row in it. FeedbackJobsTest scrolls through the RecyclerView, lays out each row and taps the one carrying the label. CertificationJobsTest clicks the tab, scrolls to a hard-coded position and waits for the text to appear. The navigation should be written once and shared by both, so the certification tests stop depending on the 认证信息 row's position and both suites behave the same way.

FeedbackJobsTest has a private myTab(main, label). It clicks the third child of main_tab_bar, then walks my_recyclerview through a private item(rv, position) helper until a row's texts contain the label, and clicks that row. item scrolls to the position and measures and lays out the RecyclerView, falling back to 1080×1920 when it has no size yet. It then returns the view holder's itemView. CertificationJobsTest has its own one-argument myTab. It clicks "我的", scrolls to position 2 and waits for "认证信息" to be findable, and callers then click by text. That version bakes in the row's index and relies on layout happening by itself.

I am moving both helpers into AppTest as public statics, which needs the RecyclerView import there, and deleting them from FeedbackJobsTest. CertificationJobsTest then calls myTab(main, "认证信息") directly and drops its own helper and its RecyclerView import. I prefer the label search over keeping the certification version, because it does not care where the row sits. One edge case: if no row ever matches, the loop runs past the adapter's end, and findViewHolderForAdapterPosition probably returns null and fails with an exception rather than a clear assertion. The existing feedback tests and the certification tests that reach CheckAuthByCodeActivity should still pass.